When the one-click login page is opened, `OneClickController` keeps a static reference to whatever `Context` the caller passes, usually an Activity. That Activity stays referenced after it is finished, so it leaks. The controller should hold a context that does not tie the caller's lifetime to the controller, and the failure toast should keep working.

Right now `openOneClickLayout` assigns the incoming `context` straight into the static field `OneClickController.context`. A static field outlives any single screen, so if an Activity is passed in, that Activity and its view tree stay reachable until the next call overwrites the field. The fix is to store `context.getApplicationContext()` instead. The application context lives as long as the process, so holding it statically costs nothing extra. I could instead clear the field after login finishes, but there are several callback paths and a cleanup step would be easy to miss on one of them.

The default branch of the `openLoginAuth` callback shows a "连接失败" Toast using the captured local `context`. Because the lambda closes over the Activity, that reference also lives for as long as the SDK holds the callback. I'll make it use `OneClickController.context` so it gets the application context. A Toast accepts the application context, so nothing breaks there. Any other user of the static field that needs Activity behaviour, such as starting an activity without `FLAG_ACTIVITY_NEW_TASK` or inflating themed views, still needs a look.

For testing, I'd open the login page from an Activity, finish that Activity, and confirm it gets garbage-collected. I'd also force a failure code and check that the toast still appears.